In the main-frame GUI test, the wait after picking the SHOP schema can end before the table list has actually been reloaded, if "ITEM" is already listed. The test should wait for a real refresh, so the later table and field steps are not flaky.

Today the test selects "SHOP" in `cmbUserName` on the EDT, then waits until `tableNamesModel` contains "ITEM". That condition only looks at the current list contents. If the list already holds "ITEM" from an earlier load, the wait succeeds at once. Selecting "CUSTOMER" in `lstTables` and clicking `rdbSelectFields` could then run against a list that is about to be cleared and refilled. I need evidence that the refresh started, not just that the final state exists.

The condition alone can't tell an old list from a new one. So I'll attach a ListDataListener to `tableNamesModel` that sets a flag on `intervalRemoved`. The wait then requires that flag and "ITEM". The listener has to be added before `setSelectedItem`, or a fast clear could be missed. The flag is a plain one-element boolean array, so I'm relying on `waitUntil` polling to see the update. Any removal counts as "cleared", so this probably assumes the refresh empties the model before adding the new names. The test should pin down that the wait ends only after the clear and the reload have both happened.